The shared app state hands back its lists of movie categories, movie names and channel categories untyped. Every screen that reads them, including the movies grid and the channel and player screens, must cast each element by hand before using it. The casts clutter the code, hide which type each list really holds, and let a wrong element type slip through until it fails at run time. I want those accessors to declare what they contain so callers can use the elements directly. Nothing users see should change.

Right now MoviesGridActivity reads AppState.getMovies().get(...) and casts the result to Category2 wherever it needs a category: when the delayed selection fires, when it passes the first category to StalkerProtocol.getVodRange, and when it reads position into totalChannels. It also casts AppState.getMovieNames().get(0) to String before calling Category2.getByTitle. The channel screens do the same with casts to Category on AppState.getCategories(). The casts are only needed because those accessors probably return raw collections, so the compiler knows nothing about the elements.

I'm giving the AppState accessors element types: Category2 for movies, String for movie names and Category for channel categories. That makes every one of these casts redundant, so I'm dropping them at each call site. Keeping the casts would still compile, but they would add noise and hide the fact that the type now comes from the declaration. I considered adding a typed helper beside each raw getter. I rejected it because it doubles the API, and old call sites could keep using the raw getter. Runtime behaviour should stay the same. The compiler still inserts the check where an element is read, so a wrongly typed entry would fail at the same point as before. The null checks, the isEmpty guard before get(0) and the try/catch around reading position all stay as they are.

Every caller of these accessors should be updated together. That includes the other activities beyond the ones I'm touching here, so I still need to search the project for any remaining casts. In ChannelsFormulerActivity the local `Vector channels` stays raw, which is probably worth a follow-up. To check the result, the project should build with no redundant-cast or unchecked warnings on these calls. Opening the first movie category, opening a censored category that asks for the PIN, and first-page loading of movies and channels should all behave exactly as before.